Several Robolectric journey tests sign Lan (1001) in by writing credentials, session id and user id straight into PreferenceStore with a made-up token. That skips the app's real sign-in, so the state it sets up, including the repository's socket and the session's permission info, never exists. Tests should sign in the way a user does, against the stub server. They should also leave no session or socket behind for the next test.

At the moment, HashtagFeedTest waits for the home feed to load and then builds a PreferenceStore on main. It saves Vietid credentials with "token-1001", sets "session-1001" as the session id and sets user id "1001" before it opens ProfileSettingActivity. The other journey tests repeat this by hand, with small differences: some also call Repository.setSessionId, and one asks the stub's loginBackend for a token. I'll replace every copy with one shared helper, SignIn.withPassword(main, server, "1001"). It drives a password sign-in against the stub server, so the token, session and repository state come from the app's own code and not from pokes at preferences. Patching each hand-written setup one at a time would keep them drifting apart.

A real sign-in opens the repository's socket, so a test now leaves more behind. PoolReset.clear() already runs before each test here. I'll also run it after each test so the socket is closed along with the upload pool. stopServer will clear the permission info with SessionManager3.setPermissionInfo(null) as well as reset the token, so a later class doesn't start with Lan's permissions. The test itself should still show that, once signed in this way, the settings screen's topic manager row opens for Lan.